In the response handler of SelectLocationFragmentViewModel, the success branches cast the response into a local with a throwaway name like response1, and other view models use names like o. These names hide what the object is. Give them names that say what they hold, with no change in behaviour.

In the success handler, the branch for code 2042 casts the response to DestinationChangeResponse and passes its request and driver to backToTripWithData. The branch for code 2041 casts it to EstimateDestinationChangeResponse and hands its bill, together with initialDropoffLocation, to showConfirmEstimateDialog. Both locals are called response1. That reads as a copy of response, not as the typed result it is. I will rename them destinationChange and estimate. The DrawerViewModel favorites and profile branches get the same treatment, so the pattern stays consistent across view models.

This is a pure rename inside each branch scope. The names cannot clash, because each branch declares its own local. The comment about the dropoff coming from estimateChangeDropoff stays as it is, since the value passed is still initialDropoffLocation. No test needs new assertions. Existing tests of the 2041 and 2042 paths should still pass: the navigator receives the same request, driver and bill.